Held-direction controls do not work properly through the central input dispatch. Pressing a mapped key or controller button for camera zoom, camera panning or manual player movement fires the "released" event at once, and the "pressed" event never arrives, so continuous actions either never start or stop immediately. The one-shot utility controls (unlocking the distribution and levels, changing language, skipping a level, toggling manual camera or player control, resetting camera zoom and position, frame advance) are never forwarded to the active listener at all. Presses and releases should both reach the listener correctly, and all these mapped actions should be usable from a keyboard or controller.

The dispatch method takes a mapped control and a boolean `state`, then switches on the control and calls the matching method on `currentListener`. For the pause control it already follows a clear pattern: it acts only when `state` is false, and calls `pauseButtonUp` on release. The camera and player-movement cases do not look at `state` at all. `MAP_ZOOMIN`, `MAP_ZOOMOUT`, `MAP_CAMERALEFT`, `MAP_CAMERARIGHT`, `MAP_CAMERAUP`, `MAP_CAMERADOWN` and the four `MAP_PLAYER*` directions each call only their `...ButtonUp` method. A press and a release therefore both look like a release to the listener. Anything that should run while a button is held, such as zooming, panning or nudging the player, never gets its start signal.

The cause is that these cases were written as if every control were a one-shot action. Directional and zoom controls are held actions, so they need both edges. The fix is to branch on `state` in each of those cases: call the `...ButtonDown` method when `state` is true and the `...ButtonUp` method when it is false. I am keeping this inside the existing switch rather than splitting it into separate press and release paths. The switch already receives `state`, and the pause case already branches on it locally, so a local branch matches what is there. It also keeps the mapping from control to listener call in one place.

The second gap is that several mapped controls fall through to `default`, where the comment says the remaining controls are not passed to the listener. These are the unlock distribution, unlock levels, change language, skip level, manual camera control toggle, camera zoom reset, camera position reset, manual player switch and frame advance mappings. They are toggles or one-shot commands. They should follow the pause pattern and fire only on release (`!state`), so holding the button does not repeat them and they trigger once per press-release cycle.

Other parts of the project have to line up with this. The listener interface that `currentListener` implements probably needs the new pressed-state methods for camera and player directions, plus release methods for the utility actions, if it lacks them now. Every implementation of that interface will then need at least empty bodies, including any base or adapter class. I also need to check that the `MAP_*` identifiers for the utility actions exist in the mapping enumeration and are bound to keys or buttons. Otherwise the new cases can never be reached.

On edge cases: if the input path sends repeated presses while a key is held, the `...ButtonDown` calls will repeat too. Listeners should treat them as setting a held flag rather than as a step each time. I will look at how the camera and player code handle this. A release with no matching press, for example after the listener changes mid-hold, still only calls `...ButtonUp`, which should stay harmless. Controls left in `default` are still ignored as before.

A test should drive the dispatch with a recording listener. For each directional or zoom control it should check that `state == true` calls only the down method and `state == false` calls only the up method. For each utility control it should check that nothing is called on press and exactly one up call happens on release. It should also check that a control still in `default` produces no listener call.